The batch insert sends a long-running flag to the pool based on the retry thread count. That setting has nothing to do with prepared statements. The decision should instead follow the configured prepared-statement cache insert size. A batch larger than that cache takes should release its prepared statement after it runs, and a batch within it should stay prepared.

Right now MysqlRouteConsumer computes longRunning as messages.size() > batchSettings.getRetryThreadCount() and passes it to the pool. The comment says as much. But the flag actually controls whether the pool releases the prepared statement once it has run. Tying it to the retry thread count means the setting users have for prepared statements, mqtt-to-mysql.prepared-statement-cache-max-insert-size, does not govern this. Unrelated tuning of retry threads then changes how statements are kept. I'll compare against getPreparedStatementCacheMaxInsertSize() instead, keeping the strict greater-than. A batch exactly at the cache size stays prepared, and only a larger one is released. I'll rewrite the comment to match. The timers and the metrics recording around it don't change.

The test should pin this down. It uses a batch of two messages and runs twice, with a cache size of 1 and then 2. After both publishes resume, it reads Prepared_stmt_count. With size 1 the count should be 0, because the statement is released. With size 2 it should be 1, because the statement stays prepared.